Many screens each define their own tiny helpers that do nothing but set a boolean state to true or false: opening or closing a sheet, a picker, a create form, a help dialog, quick replies or an action confirm. The action dispatchers call these copies by selector, so identical behaviour is spread across several screen files under different names, and anyone reading a dispatcher has to open each file to confirm it is just a flag toggle. The wanted outcome: every pure show/hide flag action goes through one shared pair of helpers, with the per-screen duplicates gone and no change in on-screen behaviour.

In EditorActionThunk, invoke() switches on this.selector and passes this.state to a screen-specific helper. Several of those targets are one-liners that set a MutableState<Boolean> and return Unit. Cases 0 to 3 go to AdBannerScreenKt's openCreateForm, hideCreateForm, hideHelpDialog and showHelpDialog. Cases 12 and 14 go to ChatScreenKt's hideActionConfirm and dismissQuickReplies. Cases 19 to 23 go to CreateRequestScreenKt's openSheet, closeSheet, openPicker, closePicker and dismissDialog. The edit-profile block, from case 24 on, already calls AuthScreensKt.raiseFlag, so a shared setter exists and is in use right here. That points me toward reusing it, probably with its lowering counterpart, rather than inventing a new helper or keeping the copies.

The key risk is direction. Each case has to keep its original meaning: open or show maps to raiseFlag, and hide, close or dismiss maps to lowerFlag. In the AdBanner block the order is open, hide, hide, show, so cases 0 and 3 raise and cases 1 and 2 lower. In the create-request block, 19 and 21 raise and 20, 22 and 23 lower. Neighbours that do more than set a flag stay as they are, such as toggleQuickReplies at 15, hideOrderSuccess at 13 and dismissSplash at 18. I also have to confirm that lowerFlag and raiseFlag return something the Function0 contract accepts, ideally Unit as the old helpers did. The header comment names the removed create-request functions, so I'll reword it generically. Its point still stands: the two blocks order their open and close actions differently, so an offset in one block does not map to the same action in the other.

Once nothing calls them, the duplicate helpers in the AdBanner, chat and create-request files can go. StateActionThunk, ScreenInvoker and SheetInvoker have the same kind of flag-only targets and should be switched in the same way. Before deleting anything I'll search the project for remaining callers, including helpers like navigateBack and navigateUp that may be referenced elsewhere.

A test should run invoke() for each affected selector with a fresh MutableState<Boolean> and check two things. First, the resulting value: true for 0, 3, 19 and 21, and false for 1, 2, 12, 14, 20, 22 and 23. Second, that the return value is Unit. A pre-set starting value makes each check meaningful.